The author and follow-state checks in the dynamic feature's adapters and views read isBlueV, isMasterHost and isFavorited as plain properties. The data beans now expose these as methods, so these call sites no longer match. They need updating so the module builds again. Badges, nicknames, follow buttons and click routing must behave exactly as before.

Today this horizontal search adapter decides three things from the flags. It shows orgNickName with the blue-V badge, or nickName with the creator badge only for master hosts. For blue-V users it picks "已关注" or "关注" from isFavorited alone and ignores followType. The bean these flags come from, and probably DynamicRecommendBean, now declares them as functions, most likely computed from raw server fields. Because of that, Kotlin property syntax no longer resolves. The smallest fix is to call isBlueV(), isMasterHost() and isFavorited() where the properties were read, and keep every branch as it is. I considered adding property aliases on the beans instead, but that would leave two spellings of the same check.

The same swap is needed in DynamicVideoInfoView, DynamicDetailTopView, DynamicArticleAdapter, DynamicTopListAdapter and DynamicRecommendAdapter. DynamicDetailTopView needs care because of its nullable safe call, which becomes isBlueV() == true. Any remaining call sites also still need a look. A test should pin down the badge and nickname for blue-V, master-host and plain users, and the two-state follow button for blue-V users, both favorited and not.